The partial challenge activity has leftover placeholder names that make it hard to read. In the join-success handler, the string is called `textID` and the colour span is called `what`. In `initAmountList`, four throwaway locals are declared only to be added to the list right after. I want this code tidied into clear, descriptive names and a compact list setup. Nothing should change for the user: the same highlighted success text and the same four amount options, in the same order. The goal is that later edits here are less error-prone.

When `/v2/clock/join_do` succeeds, the handler loads the `punch_join_success` resource, wraps it in a SpannableString and attaches a ForegroundColorSpan of #EE2F30 over indices 2 to 13. If `jfAcPunchPartSuccessTime` is non-null, it sets that text on it. The local names don't describe their contents. `textID` holds text, not an ID, and `what` is a colour span. I'll rename them `joinSuccessText` and `colorSpan`. I'm keeping the span bounds, the flag and the colour exactly as they are. The existing comment already warns that setSpan throws if the string is shorter than 13 characters. That risk is the same before and after, because only names change.

`initAmountList` builds four NewsItem objects for 1元, 5元, 10元 and 20元, all unselected, each in its own local, then adds them one by one. The locals serve no other purpose, so I'll add each item directly inside the `add` call. This keeps the insertion order and constructor arguments identical, so DrawMoneyAdapter and the four-column fixed grid get the same data.

This is part of a wider naming cleanup across the activities. Other work in that cleanup includes unifying `onFailure` parameter names, dropping a redundant Serializable cast and using `Color.TRANSPARENT`. None of it should affect this file's behaviour. A check should confirm two things. First, the success text still shows the same highlighted range. Second, the amount list still contains exactly those four items in order, with none selected.